The preference writers in PrefsHelper go by numbered names such as putString2, putInt2 and putBoolean2, and every caller across the app and its tests uses them. The numeric suffix is unclear and makes it look as if other variants exist. Callers should instead write preferences through plain putString, putInt and putBoolean, so the helper reads naturally and new code cannot pick the wrong name.

Right now MainActivity's deferred app-link callback writes LINK_SOURCE as "1" through PrefsHelper.putString2 as soon as link data arrives, before it checks the target URI. It writes APP_CHANNEL and APP_ADP only when those query parameters are non-empty. Nothing about that flow should change. I only want the calls to use the plain writer names. I'm keeping the key, value and context arguments as they are, so each call is a pure rename.

The rename reaches every caller, not just this activity. RetrofitClient clears the uid and "user_token" on error 101. UserSettings uses the int and boolean writers as well as the string one. FirebasePushService, LoginActivity and SettingActivity also call it, and SettingActivity passes null. StubServer and the AccountTest, RetrofitClientTest and ShelfTest tests call it too. PrefsHelper itself needs a look. If a putString with the same signature already exists and behaves differently, for example in which preferences file it writes to or whether it commits or applies, I have to reconcile the two before removing the numbered ones. The existing tests should still pass once their own calls are renamed: the expired-session flow, channel reporting, login token storage and shelf reload. A compile across the project will confirm that no callers of the old names remain.